Long-pressing the mute button on the play box remote dialog starts an automation resync, but letting go also sends the mute key, so the device gets muted as a side effect. A long press should only resync automations and should not mute.

Right now the long-click listener on btn_remote_mute shows the "Đang đồng bộ lại automation" toast, calls SmartSdk.automationHandler().resyncAutomationOnDevice with the device UUID, and returns false. Returning false leaves the long press unconsumed, so Android still fires the click listener when the finger lifts. The existing comment even says this, and that click probably sends KEYCODE_VOLUME_MUTE through whatever loadBtn wires up for the mute button. The user asked for a resync and gets a mute they didn't want.

The fix is to return true so the long press is consumed, and to reword the comment so it says the click and the mute key don't follow. I'd rather not change the click listener itself or add a flag to it, since the framework already handles this through the return value. A short tap should still mute as before. A test should check that a long press triggers the resync and sends no mute key, and that a normal tap still sends mute.